When FileSaveJob fails to write the diagram, the job still reports success. Callers and the Eclipse job framework therefore never learn that the save was lost. A failed save should come back as an error status from the job. The diagram should still be cleared afterwards as it is today.

In run, FileSaveJob calls saveDiagram but ignores what it returns, and it always ends with Status.OK_STATUS. The existing comment admits this: the diagram is cleared and OK is returned even when writing failed. saveDiagram apparently already reports success as a boolean, so the failure is known inside the job and then dropped. I want to keep that result and turn it into the return value, without changing the cleanup that follows. The background reset and the clearing still run either way, so the visible behaviour of the editor stays the same.

I start the flag as true so that when diagramModel is null the job still returns OK. On failure I return an ERROR Status with Activator.PLUGIN_ID and the job name as the message. I do this rather than throw, because throwing would skip monitor.done() and the cleanup. A test should check that a failing save gives IStatus.ERROR, and that a null model and a successful save both give OK.